Tapping any of the four report type tabs before the card report has loaded crashes the screen. The tab handlers assume the report data and the four list fragments already exist. Taps that come before the data arrives should be ignored quietly, and once the report is shown the tabs should work as they do today.

Each of the four @OnClick handlers, type1Click through type4Click, calls its layoutTypeN method and then its showNFragment method. The doc comment on showData says the list fragments are built there from the matching slices of mCardReportResult. It also says the layoutTypeN methods dereference mCardReportResult and all four fragments without null checks. So a tap that lands before the presenter delivers the report probably throws a null pointer exception. I could add null checks inside every layoutTypeN and showNFragment method, or disable the tab views until the data arrives. The simplest fix that leaves the layout code alone is an early return at the top of each click handler when mCardReportResult is null. Since showData builds the fragments from the result, a non-null result should mean the fragments exist too. I still need to confirm that mCardReportResult is assigned in showData along with the fragments, and not before them.

I'll also update the showData comment so it says the click handlers do nothing until it has run. A test should tap each tab before showData and expect no crash and no change in the visible tab. After showData, each tap should still switch the layout and the fragment.